CouponListPresenter refers to its collaborators through unclear single-letter names. It implements NsRefreshLayout.a_2 and b_2 and calls EventBus.a().a(this), EventBus.a().c(this) and .b(...) on the coupon request. These names don't match the public EventBus, RxJava or refresh-layout APIs the rest of the app uses. The presenter should use the real, readable API names so it builds against the standard libraries and matches the other list presenters.

Right now the presenter declares itself as NsRefreshLayout.a_2 and NsRefreshLayout.b_2. It registers with EventBus.a().a(this), unregisters in loadData with EventBus.a().c(this), and starts listCoupons with .b(new CouponListSubscriber(this)). What these mean is only guessable from the position of each call. My reading is that they are EventBus.getDefault().register, EventBus.getDefault().unregister, the Observable's subscribe, and the controller and listener interfaces of the refresh layout. I'm renaming the same way in the sibling presenters (MessagePresenter, CommentPresenter, AdvisorListPresenter and the comment list presenters), so all of them agree on NsRefreshLayoutController and NsRefreshLayoutListener.

I'm keeping this a pure rename with no behavioural change. loadCoupons still has no subscribeOn or observeOn, unlike the advisor and comment loaders, and I'm not adding threading here. loadData unregistering from EventBus looks questionable and needs a separate look. The @Subscribe handlers and splitCoupons stay as they are. A test should confirm that the presenter registers on construction, still receives coupon events, and that CouponListSubscriber is the subscriber of the listCoupons call.